Several local names in the recharge item handler tell the reader nothing. One is a parameter called `o` that holds the database. Another is a value called `f` that holds the parsed grade amount. Other handlers have the same problem, for example `string` for toast text and a misspelled `usename`. Rename them so the code reads clearly, and keep behaviour exactly as it is today.

In `RechargeItemHandler`, `apply` takes its argument as `o` and casts it straight to `SupportSQLiteDatabase`. In the click path, `f` holds `fragment.grade!!.amount?.toFloat()`. That value gates the logging and the update of `tvPay`, where it is formatted with `DecimalFormat("¥#0.00")` next to the `PayNow` string. Neither name says what it carries, so I'll use `value` for the parameter and `amount` for the float. Renaming a parameter of an overriding Kotlin method is allowed, though a caller using named arguments would break. Callers probably go through the `Function` interface positionally, but I still need to check. The null check, the formatting and the control flow stay untouched. Only the identifiers change.

The same cleanup applies elsewhere. `string` becomes `message` in the reset-password and send-SMS result handlers. In `SettingClickListener`, `usename` becomes `username` and `alertSelectInfoLen` becomes `tooFastMessage`. Each of these is a local, so nothing outside its scope refers to it. A test should confirm the recharge label still reads `PayNow` plus the formatted amount when the amount parses, and stays unchanged when it does not.